Two problems show up when digesting APKs. First, for an APK whose manifest has no android:versionName, digestApk with icon dumping enabled does not reliably report the dumped icon file as the icon path. A later merge step can replace it, so callers lose track of where the icon was written. Second, the fast digest path leaves the APK file open after it returns, which leaks file handles in long-running tools and can block deleting or moving the APK. Both need fixing, with tests that cover an APK lacking a version name and check that no handle is left open.

In digestApk, when the badging output is not enough (for example, there is no package line because the manifest lacks android:versionName), the tool also runs the full digest and merges that "retry" result into info. The merge copies each non-empty field from retry. For iconPath that is wrong when whetherDumpIcon is true: info.iconPath may already hold the dumped file path (iconBasePath plus ".png"), and a non-empty retry.iconPath overwrites it. I'll make the override conditional. Take retry's icon path only when we are not dumping, or when info has no icon path yet. That keeps the dumped path and still fills the gap when the first pass found nothing. I'd rather not change what the full digest puts into iconPath, since other callers probably rely on it when dumping is off.

The handle leak is in the fast certificate path. The JarFile is opened, the entry's certificates are read, and then the code may fall back to getCertificatesSlow, but jarFile is never closed. Once getCertificates() has been called, nothing after it needs the JarFile, so I'll close it right after reading certs. That covers both the fast result and the slow fallback. try-with-resources would be tidier, but the early close keeps the fix small. I still need to check that no exception path between opening and that point leaks it too.

For tests, I need an APK without a version name. The test fixture builder already derives an integer-code variant by rewriting the manifest, so I'll generalise that into a helper that applies one string replacement and packages the result. I'll use it for both the existing variant and the new no-version-name APK. The icon test then loops over the signed APK and the new one. It asserts that iconPath equals the expected dumped path and that the bytes match res/drawable/icon.png in the APK. The apk path goes into the assertion message so a failure names the fixture.

For the leak, the fast-digest certificate test will assert afterwards that the process no longer holds the APK open. I'll check this by listing /proc/self/fd and comparing canonical paths against the APK's canonical path. This only works on Linux with procfs. That is acceptable for this suite, which already shells out to aapt and keytool, but it is worth keeping in mind.